The low-bid check speaks in terms of "has a bid" and "cancel bid", but what it really tracks is whether the low-bid popup is still due for a car. That misleads readers. Make the API and comments describe the popup state, with behaviour unchanged.

Today CheckBidUseCase asks bidRepository.hasBid after a LOW_PRICE verdict. It keeps LOW_PRICE when that returns true and turns it into NONE otherwise. Underneath, hasBid reads a preference that defaults to true. cancelBid writes false to it, and SetLowBidPopupShownUseCase calls cancelBid. So "has a bid" means "popup not yet shown". The comment in the use case, "kept if a bid already exists", describes something the code doesn't check. I'll rename hasBid to shouldShowLowBidPopup and cancelBid to setLowBidPopupShown. I'll carry the renames through BidApi, BidRepositoryImpl, CarRegistrationStore and LowBidPopupPrefs, and fix the comments, including the Korean KDoc.

The branching here stays as it is. Only the call, the lambda parameter name and the comment change. The stored key and the default of true stay the same, so popups already dismissed stay dismissed. A test should still pin down three cases. LOW_PRICE with the popup due stays LOW_PRICE. LOW_PRICE after the shown flag is written becomes NONE. Other verdicts pass through without a second request. Fakes of BidApi probably need the renames too.